The device-capability check in BiometricValidatorImpl passes bare integers (32783 on Android R and newer, 15 below) to canAuthenticate. Nobody reading it can tell which authenticators are meant without looking up bit values. The authenticators should be spelled out by name so the intent is obvious, with the check's behaviour unchanged.

Right now the validator asks BiometricManager.canAuthenticate with 32783 when SDK_INT is at least R, and with 15 otherwise. It ORs that result with keyguardManager.isKeyguardSecure. The numbers are opaque. As I understand the androidx constants, 15 is BIOMETRIC_STRONG and 32783 is BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL (32768). That matches the comment saying the authenticator value depends on SDK level, because the combined strong-plus-credential request is only accepted from R onward. I'll double-check those values against the library before relying on them.

So I'll import BIOMETRIC_STRONG and DEVICE_CREDENTIAL from BiometricManager.Authenticators. On R and newer I'll pass BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and below R just BIOMETRIC_STRONG. The integer values should be identical, so the SDK branching and the final OR with canSecureBasic stay as they are. The local name canSecure32783 still carries the old number and is unclear. I'm leaving it alone to keep the change focused, though it could be renamed later. A test should confirm that each SDK branch passes exactly these flags to canAuthenticate and that the return still combines both checks.